There is no test showing that the shipped "Voltage divider" example actually runs. Opening it and stepping a few frames should give the right voltage at the middle node (9 V across 470 Ω and 330 Ω). Without that, a regression in loading or simulating the bundled examples can ship unnoticed.

The editor tests already open a resource pack, step frames and check that saving reproduces the file. Nothing checks that the simulation produces correct values for a real example. I want an end-to-end test. It opens the voltage divider from the android_asset examples folder without the new-circuit flag and calls frame() five times. Then it looks through game.simulation.models for the ResistorModel whose r is 330 and expects 9·330/(470+330) within 1e-3. I take the larger of its two terminal voltages because the resistor could be wired either way round, and the other end is probably ground. Picking the resistor by its value avoids depending on the order of the models.

The example probably has mask layers as well. The graphics' current dots read getValue() on every model, so MaskLayerModel needs to return 0.0 there, since no current flows through it. Otherwise drawing a frame may fail before the engine's voltages ever reach the resistor. That change goes alongside this test.